NotifyProfileReturnCode can't be parcelled when its Data field is null: writing it throws a NullPointerException. Error responses probably often carry no Data, so this crashes when passing them across process or component boundaries. A response with null Data should write and read back cleanly, coming back with Data still null, while non-null Data round-trips as before.

Right now writeToParcel calls this.Data.writeToParcel directly, between the ReturnCode and Message strings. There is no class name and no null marker, so a null Data throws immediately. The reading constructor mirrors this by always calling NotifyProfileOutputData.CREATOR.createFromParcel, so it can never produce a null Data even if one were allowed through. The fix is to put an int marker before Data: write 1 and then Data inline when it is present, write 0 alone when it is null. The reader checks the marker and only then calls the creator.

I could switch to writeParcelable/readParcelable, which handles null too. But that writes a class name and needs a ClassLoader on read. Keeping Data inline behind a marker fits the current design. The class comment needs updating to describe the marker. This changes the parcel layout, so both sides must use the same code, and anything else that hand-parses this layout still needs a look. A test should round-trip both a null Data and a populated Data. It should check that ReturnCode and Message also survive, which confirms the read stays aligned with the write.